The ViVOtech screen takes a wake lock when it is created, but it only gives the lock back when the user presses Back. If the screen is closed any other way, for example finished from code or torn down by the system, the lock stays held and the device stays awake. The lock should be released whenever the screen goes away, and only once.

Right now onCreate calls _model.acquireWakeLock() and onBackPressed calls _model.releaseWakeLock() before super.onBackPressed(). Any other way of leaving the activity skips the release entirely, such as a finish() call elsewhere or the system destroying it, so the lock leaks. The comment in onCreate even ties the release to onBackPressed. The lifecycle callback that runs on every teardown path is onDestroy. I'll move the release there, and onBackPressed goes back to just calling super.

There is a catch. If the acquire code in onCreate never runs, for instance because something earlier in that block fails, onDestroy would release a lock that was never taken. So I'll keep a plain _bWakeLockHeld flag: set it right after acquiring, and in onDestroy, only while it is true, clear it and then release. That also stops a double release if onDestroy is somehow entered twice. I'll update the comment to point at onDestroy. A test should check three things: finishing the activity without pressing Back releases the lock exactly once, pressing Back still releases it exactly once, and no release happens when the acquire was never reached.